The click handler for a custom theme slot no longer builds, because it still refers to the preview dialog's old member names. Tapping a custom slot should again open the "Custom Theme" preview dialog, with the apply, remove and cancel callbacks still connected and the already-applied state still passed in.

Today `onClick` creates a `ThemePreviewDialog`, sets its `title` to "Custom Theme", and assigns `applyListener`, `removeListener` and `cancelListener`. It then calls `show` with whether the slot is selected. The dialog now exposes `message`, `onApply`, `onCancel` and `tag`, and a `showThemeDialog(boolean, boolean)` method, so every one of these accesses breaks. I could add aliases with the old names on the dialog, but that would leave two names for each member. Instead I point this listener at the current names and leave the dialog alone. The static `showingDialog` flag is still set from `isCustomSlotSelected(position)` before the callbacks are attached, because `ApplyThemeCallback` reads it first. The same selection value still goes to the show call.

The remove callback goes into `onCancel` and the cancel callback into `tag`. I still need to check how the dialog uses those two fields, so that remove and cancel each fire on the right action. Separately, `ApplyThemeCallback` moves from `applySlot` to `loadSlot` on `CustomThemeEditor`. A test should check that tapping a slot opens the dialog with "Custom Theme", and that apply reaches `ApplyThemeCallback`. It should also check that remove and cancel each reach their own callback, and that `showingDialog` matches whether the slot is selected.